The music player tests cover play, next and repeat, but not scanning or seeking. Holding the next button should scan forward through the current track, and dragging the seek bar should seek to the chosen point. The "library" menu item should bring the user back to the main screen. None of these is pinned down today, so a regression in any of them would go unnoticed.

The music player test today opens the player, plays track a, and checks path and position zero before it goes on to the repeat toasts. Nothing exercises a long press on R.id.next or the seek bar (android.R.id.progress). I plan to send an ACTION_DOWN to the next view, let the main looper idle for 1500 ms, then send ACTION_UP. The track has to stay the same, so a hold must not act like a tap that skips ahead. The position should have moved by roughly ten times the hold. The scan runs on looper ticks, so I use a tolerant window: at least 10000 and at most 16000 ms past the start position. An exact value would be fragile. For seeking I drive the listener that Robolectric's SeekBar shadow exposes: start tracking, onProgressChanged to 250 with fromUser true, stop tracking. The service should then report 45000. The exact mapping from 250 to 45000 depends on the bar's max and the fake track's length, so I should confirm it against the fixture rather than assume it.

At the end of the existing menu test, the activity has already launched the browser and is finishing. I then click R.id.music_menu_library and expect the next activity to be MainActivity. Clicking the item after finish is fine under Robolectric. A separate settings test in another file now checks that a browser rebuilds its rows on resume, and that test needs MConfig.